The two Util helpers that build gzip request bodies and read possibly gzipped responses depend on android.net.http.AndroidHttpClient. We want to stop relying on that platform class so the code keeps building and running on SDKs where it may no longer be available. Behaviour must not change. Request bodies over 256 characters are still sent gzip-compressed with a matching Content-Encoding header, and smaller ones go out plain. Responses are decompressed only when they declare gzip encoding. The other Util class with the same helpers needs the same treatment.

Right now setCompressedEntity makes two separate decisions. It sets the Content-Encoding header by comparing param.length() against AndroidHttpClient.getMinGzipSize, and then it lets AndroidHttpClient.getCompressedEntity decide on its own whether to compress the UTF-8 bytes. The existing comment warns that the header must match what getCompressedEntity actually does. Nothing in this class enforces that, and I can't be sure the two checks agree for multibyte text. On the read side, getUngzippedContent unwraps the entity only when the response declares gzip.

I'll wrap the bytes in a ByteArrayEntity and use one branch on param.length() > 256. That branch sets the header and wraps the entity in GzipCompressingEntity together, so the header and the body can no longer disagree. I'm keeping the character-count comparison and using 256, the platform's minimum gzip size, so the threshold stays as described. Building the entity no longer throws IOException, so the IOException catch goes and only UnsupportedEncodingException stays. For responses, I read entity.getContentEncoding(), null-check it, and compare "gzip" case-insensitively. Only then do I read through GzipDecompressingEntity; otherwise I use getContent() directly. The IOException catch there stays. The sibling Util's setCompressedEntity and response reader get the identical rewrite.

Two things still need a look. First, I must check that the Apache HTTP library the project builds against actually provides GzipCompressingEntity and GzipDecompressingEntity. Second, the new code calls response.getEntity() without a null check, and I should confirm how an entity-less response was handled before. Tests should pin the boundary: a 256-character body goes out uncompressed with no header, and a 257-character one is compressed with the header. They should include multibyte text near the limit, and round-trip responses labelled "gzip", "GZIP", and with no encoding.